The shared showcase component set is missing three small building blocks that screens need. There is no small capitalised, letter-spaced section label in the secondary text colour. There is no loading placeholder bar to show while content arrives. There is no snackbar in the app's own colours for a SnackbarHost, and some callers can only reach it by passing their composer and changed flags directly. Without these, screens either can't be built or fall back to inconsistent, unthemed visuals. All three should follow the current theme.

ShowcaseComponents is a collection of @JvmStatic entry points. Some, like IconBadge, are plain functions that take a Composer and a changed int and forward to Components. Nothing here provides a section label, a shimmer row or a themed snackbar, so callers that expect them have nothing to call. The label and the placeholder are simple, so I write them as ordinary @Composable functions. The label is a Text of text.uppercase() at 11.sp, SemiBold, 1.sp letter spacing, in AppColors.current.textSecondary. The shimmer row is a Box that fills the width, is height.dp tall and is clipped to an 8.dp rounded shape over surfaceVariant. The height arrives as a Float and becomes dp only inside the row. uppercase() follows the invariant root locale, which is probably acceptable for labels.

The snackbar is the awkward one. Its entry point takes the composer explicitly and is not itself @Composable, so it cannot call a composable directly. Rather than reshape every caller, I put the real UI in a private composable, AppSnackbar. I wrap it in a composable lambda, cast that to Function2<Composer, Int, Unit> and invoke it with the caller's composer and a changed value of 1. The incoming changed is ignored and suppressed. This depends on the compose compiler's lambda shape, so it deserves a comment. The entry point's name, ProgressHeader, is unclear for a snackbar, but I keep it as the name its callers use. AppSnackbar passes the data to Material3 Snackbar with 12.dp padding, a 12.dp rounded shape and theme colours: a textPrimary container, surface content and an accent action. That way the message and action come from the SnackbarData.

I need imports for Snackbar and SnackbarData. Whether clip, background, sp and FontWeight are already imported still needs a look. A neighbouring helpers object gains an optional-text composable, and a Mood alias appears for snackbar tone, so those pieces probably land together. Tests should check three things. The label shows its text uppercased. The shimmer row spans the full width at the requested height. The snackbar shows the message and its action label, and tapping the action resolves the data as an action.